The advent calendar feature names the same things differently from one file to the next. Scene lookup goes by three names depending on the screen. The "which calendar day is it" query and the repository's door-state lookup have vague names. Boolean flags on doors and on the today summary lack a clear "is" form. The presented-day fields say little about what they mean. I want one consistent, descriptive vocabulary across the calendar's model, repository and screens, with no change in behaviour, so the code is easier to read and to extend safely.

Today the calendar view model calls AdventCalendar.dayNumber() in three places: when refreshing, when building the calendar, and in the delayed reopen prompt. It looks up scenes through AdventScene.forScene, while the day screens use AdventScene.from and AdventScene.findScene for the same job. It asks the repository for getDayState and builds AdventDoor with a paywalled flag. It fills AdventPresentedDay with celebrates and requestId. The today summary it emits carries image and placeholder. None of these names are wrong. Together they make the feature hard to follow, and the names disagree from file to file.

The scene lookup is the clearest case. One operation with three names invites drift. The other files in this rename settle on findSceneById, so the view model has to call that too. Everything else follows the same idea. findDay reads better than dayNumber for something that may return null. doorState describes what the repository hands back. isPaywalled follows the boolean convention. celebratesOpening says what is being celebrated. token says what requestId really is: a sequence value from revealSeq that tells one reveal apart from the next. For the summary, thumbnail matches the field it is copied from, and isCallToAction says what a null-content entry means. It is not just a blank placeholder. The dateOf parameter becomes day to match the rest of the API.

I considered keeping the old names as deprecated aliases next to the new ones. I am not doing that. Every caller lives inside this feature, so there is no outside user to protect. Aliases would keep the same confusion alive that this work is meant to remove. A plain rename lets the compiler find every call site that is left.

Behaviour must stay exactly as it is. buildCalendar still returns early and leaves state alone when findDay yields null. The refresh path still rebuilds when the day is null or differs from current.today. The reopen job still waits 650 ms and drops the prompt if the day has changed. A door is still paywalled only when it is Missed and isNearToday is false for the current premium setting. Opening a door still clears the flag. The thumbnail is still hidden for locked doors, and the summary thumbnail is still only set when content exists. Because dateOf is called with a named argument, the parameter name change matters here, and I need to check other named-argument callers of it.

The declarations have to change alongside this file. That means AdventCalendar's day query and dateOf parameter, the repository's door-state function, AdventScene's lookup, and the AdventDoor and AdventPresentedDay data classes. The today-summary model needs its fields renamed. Every consumer that reads paywalled, celebrates, requestId, image or placeholder probably needs updating too, including the composables that render doors and the presented day. The day screens are being aligned in the same pass: their parameter names and ShareItem fields change.

Tests should pin down that nothing moved. The 27 doors should come out with the same states and paywall flags for a given day, opened set and premium value. A missed door close to today should not be paywalled, and a distant one should be unless isNearToday says otherwise for premium. Opening a door should set Opened and clear isPaywalled. The reopen prompt should be dropped when findDay changes during the delay. Any existing tests that use the old names need their references updated.